Logging in crashes when the server returns a user with no locale set. `getRealLocale()` can be null for such accounts, and the login task then throws instead of completing. Login should go through in that case, and users with a real locale should see no change.

In `LoginRequest`, after the `SecurityContext` comes back, the code reads `sc.getUser().getRealLocale()`. It then calls `equalsIgnoreCase` on it directly to check for EN, DE or IT. If it matches, it writes the value into the default `SharedPreferences` as the app language. A user whose real locale is null makes that first `equalsIgnoreCase` call throw a NullPointerException inside the async task, so login fails.

The smallest fix is to guard the existing condition with a null check. A null locale then takes the same path as any locale outside EN/DE/IT. I could instead flip each call to `"EN".equalsIgnoreCase(realLocale)`, but a single explicit null check reads more clearly and keeps the three comparisons unchanged. I still need to look at what the non-matching branch does with `realLocale`, since it probably sends the stored locale to the server rather than using null. A test should log in with a null locale and expect no exception and no app-language write. A second test with "it" should still store the language.